The code carries needless clutter: redundant casts, throwaway local variables that only alias a field or hold a value for one line, and similar noise that lint flags. We want it tidied so it reads cleanly and warnings go away, with no change in behaviour.

In SmilActivity, pollMemoryStatus copies mActivityManager into a local activityManager only to call getMemoryInfo once. The widget branch stores getMonotonicOffset() in tmp just to box it into a Long on the next line. Neither temporary adds meaning, so I call the field directly and pass the getter result straight into the Long constructor. The order of evaluation stays the same, and so does the assignment of result.obj to null before it. I am deliberately not switching to Long.valueOf. That would be a separate change, and this one is meant to be purely mechanical.

The same cleanup applies elsewhere. In SmilPlayer there is a currentPosition alias, a cast of getApplication() to Application, and a DrawableWebView cast after an instanceof check. The tests cast getLatestAlertDialog() to AlertDialog. The drawable cast can go only if the field's declared type already exposes enableTransparent, so that needs a compile check. The existing dialog and playback tests should keep passing unchanged.